The MQTT chat repository implements the send callbacks with opaque method names b(), c() and d(), and the service annotations use an unclear c_2 QoS type. Nobody can tell which callback means success, socket write or send trigger without reading the log strings. Callback overrides should use meaningful names that match what they report, so the code is readable and the send outcomes are hard to miss or misroute.

Today both send paths in MqttChatRepository, including the one for sendCommand, pass an anonymous SendMessageCallback to the service. Its overrides are onMessageSendFailure, b, c and d. Only the println texts tell me that b is the success event, c is "written on socket" and d is "send trigger". b forwards to callback.onSuccess() and failure forwards to callback.onError(error). The other two only log. The comment above the first block even refers to "b()" and "c() and d()", which keeps the opaque names alive. The MQTT service interface has the same problem: its QoS values come from courier.client.c_2 rather than a named QoS type.

I want the overrides to carry their real meaning: onMessageSendSuccess, onMessageWrittenOnSocket and onMessageSendTrigger. Since these are overrides, the SendMessageCallback interface must declare those names, and that change is probably in the courier library or its wrapper. I can't keep local aliases that delegate to b/c/d, because the override names must match the interface. I change both anonymous objects the same way, update the comment, and switch the service annotations to QoS.TWO with the matching import. Behaviour stays the same. Success and failure still reach the view-model callback, and the other two still only log. A test should check that a success event on sendCommand calls onSuccess and a failure calls onError with the same throwable.